The comment count on the feed detail screen is wrong whenever only part of a post's comments is loaded. The header shows the number of loaded comments instead of the real total, and deleting a comment resets the count to that loaded number. The header and the post's stored count should reflect the actual total.

The header binding fills mCommentCountTextView from mCommentList.size(), which is only the comments loaded so far. When a comment comes back from its detail screen with RESULT_CANCELED, it is removed from mCommentList, and then mCommentTotalCount is overwritten with mCommentList.size(). That value is also written to mParentSocialContent as "commentCount". So a post with many comments, only a page of which is loaded, shows and stores a much smaller number after a single delete. The field mCommentTotalCount already exists and probably holds the server total, so it is the right source for both the header and the stored property.

On delete I'll decrement mCommentTotalCount by one instead of recounting the list, and the header will read mCommentTotalCount. I'll also update the comment above the branch so it describes the decrement. I still need to check where mCommentTotalCount is first set and whether posting a new comment increments it; otherwise the header could lag after an add. A test should load fewer comments than the total, delete one, and expect the header and "commentCount" to show the total minus one.